In HotHolder, taps on the inner hot-goods items are reported with a companion constant named `spanCount`. The value is a click type, not a grid span, so the name misleads anyone reading the listener or the caller that dispatches on it. The constant should get a name that says what it means, and nothing should behave differently.

HotHolder's companion holds `clickType = 3` and `spanCount = 4`. The inner adapter's click listener forwards taps with itemView as the view and `spanCount` as the type. The layout is a horizontal LinearLayoutManager, so no span count is involved anywhere, and the 4 is really a second click-type code. MainFragment compares `type == HotHolder.spanCount` to send hot-goods taps to the goods detail page, which makes the misreading spread. I'll rename the constant to `goodClickType` and keep the value 4 so the dispatch stays as it is.

I'm renaming instead of adding a new constant and keeping the old one, because an alias would leave the misleading name in use. The comment above the listener gets the new name too. Every reference has to be updated in the same change. MainFragment is one, and other code probably uses `HotHolder.spanCount` as well, so a project-wide search is still needed or the build breaks. The value must stay different from `clickType` (3). A test should check that an inner tap still reaches the listener with type 4 and opens goods detail.